Across the mod's ninja entities, every sound looked up from the sound registry (hurt, death, clone, genjutsu and toast sounds) is wrapped in an explicit SoundEvent cast, sometimes fully qualified. This clutters the code and mixes styles between entities. The lookups should read plainly and consistently everywhere, with no change to which sounds play.

In EntityShinobi, the water-clone branch plays "narutomod:kagebunshin" through func_184185_a, and func_184601_bQ and func_184615_bR return the generic hurt and death sounds. Each one gets its sound from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. The clone call even uses the fully qualified net.minecraft.util.SoundEvent for both the cast and the field, even though the short name SoundEvent already resolves in this file, since the method return types use it. The registry lookup is probably typed to return SoundEvent already, so the cast does nothing. I plan to drop the casts and the qualified names and leave the resource names, volumes and pitches as they are.

I'm not keeping the casts as a runtime guard. If the lookup were typed more loosely, removing them would stop the code compiling rather than change behaviour, so a clean build is the real check. A missing entry still gives null either way. The same cleanup applies to the other rogue, medical, lava, puppet, anbu and tameable entities, and any other file using this pattern still needs a look. A test only needs to confirm the build and that hurt, death and clone sounds still resolve.